In the lawyer-share screen and several similar pickers, an event carrying a negative code is silently ignored. The label and filter stay stale with no sign that anything went wrong. A bad code should fail visibly, and every screen that handles these events should treat it the same way.

Right now `getList` acts on an `NXEventBackBean` only when its `getCode()` is at least 0. The comment above the check says the code selects both the label from `strQY` and the range, so it has to be within 0..3. The guard only covers the lower end. A code above the list size already throws at `strQY.get`, but a negative code is dropped without a trace. `index`, `pagenum` and the label keep their old values, so a faulty sender is hard to notice. I'd rather have one consistent rule: every `NXEventBackBean` is handled, and an out-of-range code fails loudly at the lookup on either side.

I'm dropping the `>= 0` condition here and keeping the null and `instanceof` checks. The same pattern sits in the ghostwriting, agreement, lawyer-number, lawyer-help and falsify screens, keyed on `HTEventBackBean` or `WTLXEventBackBean`, so I'm changing those together. Before this goes in, I still need to check which senders post these beans and whether any of them can produce a negative code in normal use. If one can, it now throws instead of being ignored. A test should confirm that a valid code updates the label, sets `index` and resets `pagenum` to 1. It should also confirm that a negative code now raises an error instead of passing silently.